Upgrading the app's database version breaks for players who already have a database. The upgrade discards only the score history and then runs the normal table creation again, but the tables it is meant to keep (player name, stages, items and points) are still there. Creating them again fails, so the upgrade errors out instead of finishing. After an upgrade, the score table should be fresh while the player's name, stage progress, items and points stay as they were. Saved progress should never be lost or blocked by a version bump.

Today onUpgrade drops only tbl_score and then calls onCreate, as its comment says. onCreate builds one plain "CREATE TABLE" statement each for DatabaseConstants.TBL_NAME, TBL_STAGE, TBL_ITEM and TBL_POINT, after the statement that builds the score table. On a fresh install that is fine, because SQLiteOpenHelper calls onCreate only when the database file does not exist yet. On an upgrade, though, those four tables still exist. SQLite rejects a plain CREATE TABLE for a table that already exists, so the upgrade fails as soon as it reaches the name table.

One fix the code itself suggests is to drop every table in onUpgrade so that onCreate runs against an empty database. That would wipe the player's name, stage progress, items and points, which is exactly what the upgrade is meant to keep. Another fix is to split onCreate into a score-only method and call that from onUpgrade. That works too, but it means two code paths that must stay in step. I would rather make the kept tables' statements idempotent with "CREATE TABLE IF NOT EXISTS". Then onCreate is safe to call from both places: it creates everything on a fresh install, and during an upgrade it rebuilds the dropped score table and leaves the others alone.

I leave the score table's own statement as it is, since it has just been dropped. One limit matters: IF NOT EXISTS will never change the columns of a table that already exists. If a later version changes the schema of the name, stage, item or point tables, that change will need its own handling in onUpgrade. Both doc comments need updating. The one on onUpgrade should say that onCreate skips the kept tables, and the one on onCreate should note that onUpgrade calls it as well as SQLiteOpenHelper.

A test should pin down that stored data survives the upgrade. It should store a point value through Global.dbAdapter.pointUpdate, then call onUpgrade directly on a DatabaseOpenHelper. Going from DatabaseConstants.DATABASE_VERSION to the next version stands in for a real upgrade. It should then check that getPoint still returns the same value. That covers both that the upgrade no longer throws and that TBL_POINT is left alone.